The contact-deletion test in HomeTest checks leftover rows only in the phone, email, address and event tables, and it does so through a hard-to-read inline ternary. It never checks the contact table, so a stale contact row could survive unnoticed. The test should state plainly how many rows each table keeps after Bob remains, and cover the contact table too. An unused import should also go.

Right now the loop walks four table names and works out the expected count inline: 1, minus 1 if the table is emailTable or addressTable. A reader has to decode that expression to see which tables should be empty. It also leaves contactTable out, so the test never confirms that the deleted contact's own row is gone while Bob's remains. I'd rather not keep the string-compare trick and just add one more equals branch for contactTable, because that makes the expression harder to read still. Instead I'll pair a tables array with a rowsLeft array (1, 1, 0, 0, 1 for contact, phone, email, address, event) and loop by index. That puts each expectation in plain sight, and a short comment will say that only Bob's phone and birthday rows stay.

The assertion message stays the table name, so a failure still points at the right table. The test should pin down exactly one contact row and zero email and address rows after the delete. The ImageButton import looks unused in this file, so I'll remove it.